In the Java setup delegate, the referenced-projects list is built with an explicit cast to Collection<? extends IProject>. That cast is redundant and drags in an otherwise unused import. It adds compiler warnings and noise during a wider cleanup of redundant casts and temporaries. The goal is cleaner code with identical behaviour.

Right now the method reads the modeling project's description and wraps Arrays.asList(description.getReferencedProjects()) in a cast to Collection<? extends IProject>. It then copies the result into a new ArrayList so that projects from the generation context can be appended. The existing comment explains that Arrays.asList is fixed-size, so add would otherwise throw, and the copy has to stay. The cast does nothing, because getReferencedProjects() returns IProject[]. Arrays.asList therefore already yields a List<IProject>, which the ArrayList constructor accepts directly.

I will drop the cast and the java.util.Collection import that only it needed. ArrayList and Arrays stay imported. Nothing observable changes: duplicates are still appended without a check, as before. I am not touching that here. No new test is needed beyond the existing setup behaviour, though a compile with warnings enabled should show the unnecessary-cast warning is gone.